The forgotten teenage-mode password screen no longer lines up with the rest of the app. Its base activity, layout resource, clickable view id, permission-dialog call, session getter for the ID card number and user-info refresh call all use names the current project no longer provides. Sibling screens such as account security, change phone and income log are being moved to the same updated APIs. This screen should do the same, so it builds again and the real-name verification flow works end to end. That flow starts at a throttled tap, then requests a token, then refreshes the user info once verification passes.

Right now the activity extends the aliased `DataBindingActivity` imported as `BaseActivity`. It inflates `R.layout.toolbar` and attaches its `ThrottledClickListener` to `binding.llVerify`. When camera permission is missing it calls `show(activity)` on `PermissionDescriptionDialog`. In the pending-real-name branch it passes `UserSession.getRealCard()` to `realVerifyGetToken`. On a pass it calls `viewModel.fetchUserInfo()`. These are the same kind of old names the other screens are dropping: account security moves from `fetchUserInfo` to `getUserInfo` and from `userData` to `getUserData()`. So this file is probably out of step in the same way rather than broken by its own logic.

I'll follow the pattern the sibling activities use. The superclass becomes `Hilt_ForgetTeenagePsdActivity<ToolbarBinding2>`, the alias import goes, and the layout becomes `R.layout.activity_forget_teenage_psd`. The click target becomes `binding.toolbarContainer`, the dialog call becomes `showDialog(activity)`, the card comes from `UserSession.getCustCard2()`, and the refresh goes through `viewModel.getUserInfo()`. I'm renaming calls, not reshaping the flow. `ZIMFacade.install(this)` still runs in `initView` before any click is wired, so the ordering the comment relies on stays the same.

Things I still need to check. The binding type stays `ToolbarBinding2` while the layout changes, so I need to confirm the new layout really produces that binding. I also need to confirm it has a `toolbarContainer` id and that this is the view meant to start verification, because a container is probably a larger tap area than the old row. `getCustCard2()` must return the same ID card value `getRealCard()` did, or the token request will carry the wrong number. `getUserInfo()` must still lead to the `bus_user_info_update` event that hides the progress left showing on the passed branch. Otherwise the spinner stays up after "认证成功". The `Hilt_` superclass needs to keep supplying `getDataBindingConfig` and `initView` with the same signatures.

A test should pin down the following. A tap on the container starts the flow at most once per 1000 ms window. With no camera permission, the description dialog appears with the same title and text. In the pending branch the token call receives the real name plus the card value from the new getter. `isPassed == "1"` triggers the user-info refresh and the success toast. Any other result shows "认证失败".